On the withdraw form, typing an amount that is not a number, such as a lone ".", and pressing submit is not handled properly. It should be refused with the toast "请输入正确的提现金额" and no progress dialog, so users are not left with a crash or a stuck request.

The submit rules I test today cover two cases: the maximum must be at least 10, and the amount must not be above that maximum. Nothing covers an amount that cannot be read as a number. A lone "." passes any check for an empty field but probably fails when it is parsed for the comparison with the maximum. That could throw, or it could let the form go on to open the progress dialog and send a request. The validation in the withdraw screen has to reject such input before it compares against the maximum and before any progress is shown. It should reuse the toast style of the existing checks rather than open a dialog.

In the test, I fill the form from the recent account, set the amount to ".", and click submit. I then pin down two things: the latest toast reads "请输入正确的提现金额", and BaseDialogHelper reports no progress showing. The existing "10.01" over-maximum case stays after it. That ordering also checks that a rejected entry does not block later validation.